When combining audio files into one binary, the input and output streams in `CombineBinary` stay open if reading or writing fails partway, for example on a short read. Repeated failures leak file handles. Every stream should be closed whether the operation succeeds or throws.

Right now the loop over `audios` opens a `FileInputStream` for each file, reads it into a buffer and can throw an IOException on a short read. It then calls `AddArray` and only closes the stream afterward. Any exception before that close leaves the descriptor open. The `FileOutputStream` for `outputFileName` has the same problem: if `write` throws, `close` never runs. The surrounding method probably catches the exception and returns false, so the leak goes unnoticed, and each failed call keeps a handle.

I'll wrap each stream's use in try/finally and close it in the finally block. try-with-resources would be neater, but it needs Java 7 / a newer Android API level. Plain try/finally works on any level and keeps the code structure intact. Error handling and the return value stay as they are. A test should force the "Could not completely read file" path and check the input stream gets closed.